The Java wrapper for `isSameUser` on the conference status object takes only one int. The native side needs more information to decide whether two users are the same, namely a user id, a second int and an optional Long. The wrapper should pass all of these through so callers can give the full comparison context.

Right now `isSameUser(int value)` forwards a single int plus `mNativeHandle` to `isSameUserImpl`. That signature no longer carries everything the native comparison needs. The arguments have to be a first int, a long `myUserId`, a second int `value2`, and a nullable boxed `Long longValue`. Other wrappers in this package are being widened the same way, such as `getPeerUser` and `setScreenRect`. So the fix is to extend both the native declaration and the public method to match, not to add a separate overload. An overload would leave a stale JNI binding with no native counterpart.

The boxed `Long` matters because the native side probably treats it as an object that may be null. Callers can pass null, and the wrapper should not unbox it. Every existing caller of `isSameUser(int)` has to be updated, because the old form goes away. A test should check that all five values, including a null `Long`, reach `isSameUserImpl` in order and that the boolean comes back unchanged.